In SettingsJumpActivity, the injected HelpSettingsFragment is stored in a field called unitsFragment. The members injector's provider uses the same misleading name, and a comment on the provider exists only to explain that a "units" provider actually yields the help fragment. Anyone reading the jump logic or the injection wiring has to remember that "units" secretly means "help." I want the field and its provider named for what they hold, so the code reads honestly. Injection and navigation behavior must stay exactly as it is today.

Today SettingsJumpActivity declares an @Inject field of type HelpSettingsFragment named unitsFragment. Its members injector keeps a matching javax.inject.Provider<HelpSettingsFragment> named unitsFragmentProvider. The injector passes that provider through both the constructor and the static create factory, null-checks it with an assert, and in injectMembers assigns instance.unitsFragment from it. The provider field has a comment saying it yields a HelpSettingsFragment stored in instance.unitsFragment. That comment exists only because the name does not say what the provider holds. In the activity's switch, the "Units" case sets currentFragment to unitsFragment.

The name does not match the type, so the code is hard to read. Nothing behaves wrongly, but the wiring, the field, and the comment all work against the reader. The fix is to call the field helpFragment and the provider helpFragmentProvider. With those names the explanatory comment adds nothing, so it goes.

One alternative the code suggests is to leave the names alone and keep leaning on the comment. That fixes nothing for readers of the activity, where no such comment appears on the field. Another is to change the "Units" case label or the injected type so that "units" becomes accurate. That would change behavior. The case string probably comes from whatever caller starts the jump, perhaps an intent extra. I have not checked where that string is produced, so I am leaving the "Units" case label exactly as it is and only changing the variable it assigns from. The jump target stays the same object.

In the injector, the rename touches the field declaration, the constructor parameter, its assert, and its assignment. It also touches the create factory's parameter and the argument it forwards, plus the line in injectMembers, which becomes instance.helpFragment = this.helpFragmentProvider.get(). Parameter order must not change. create and the constructor are positional, so any caller that builds this injector keeps passing the HelpSettingsFragment provider in the fifth slot. The type does not change, so a stale name would fail to compile rather than silently mis-wire something. In the activity, the field declaration and the "Units" branch both change. I still need to search the project for other references to unitsFragment, such as other methods in the activity, tests, or reflection-based lookups, because a string reference would not be caught by the compiler.

There are few edge cases. The field's package-private visibility stays the same, and the injector needs that visibility to assign it directly. The assert on the provider keeps the same meaning under its new name. The other provider fields, including unitManagerProvider and its own comment, are untouched. I am keeping the scope to this one naming mismatch, not tidying neighbours.

A test should pin down that after injecting a SettingsJumpActivity, helpFragment holds the instance the HelpSettingsFragment provider returned. It should also check that jumping with "Units" makes that same instance the current fragment. A fake provider returning a known object, passed through create, would do. That confirms the rename kept both the wiring and the navigation identical.